The road-assist test for reporting external damage takes a photo, but it never checks that the photo is actually visible. It should confirm two things. The captured photo appears in the add-damage screen's image strip with a visible remove mark. After saving, the damage list shows that photo for the saved entry. Without these checks, a broken photo display would go unnoticed.

Right now the test picks a chip, types the note "Scratch on the bumper", calls takePhoto on addPhotoButton, taps buttonSend, waits for the screen to finish, and reads the saved entry from externalDamages. Later it opens the front bumper's damage list and checks only the explanation text. So a photo could be lost from the preview strip or from the list, and the test would still pass. I'll check both places.

On the add screen, I'll take imagesRecyclerView. The cell may not be laid out right after the photo returns, so I'll waitUntil its first child has a height above zero. Then I'll read the cell's second child as a TextView and assert that it is shown and that its text is "×". That child index is a guess about the cell's layout and still needs a look. In the damage list, I'll assert that damage_photos on item 0 has exactly one child. Counting children is enough to show the single photo reached the list.